The growing-center ranking list is broken. Before the first load the list is empty, yet the adapter's row count is computed as size minus ten plus two, which goes negative. The user list parsed from the server response comes back empty or null because it is read under the wrong key. The row-layout selection also no longer matches the adapter base class's method name. The list should load and lay out top, middle and bottom rows correctly.

Today getCount returns userList.size() - 10 + 2. That formula relies on the list already being padded to at least ten entries, which only happens inside the load callback. Before that, userList is empty and the count would be negative, which a ListView cannot handle. Clamping with Math.max(0, …) yields zero rows until data arrives. It keeps the existing arithmetic, so 14 users still give 6 rows. I prefer this to seeding the field with ten placeholder users, because that would render a fake ranking before the real one loads.

The callback parses with JsonUtil.parseJSonList using the key "List". The response probably carries the array under "list", so the lookup misses, the null check skips everything, and the padding and reset never run. Switching to the lowercase key should fix this, though I still want to confirm the actual field name against a real response.

The anonymous MultiLayoutAdapter overrides getViewType, but the base class's per-position layout hook is probably named getLayoutIndex. With @Override in place, the mismatch either fails to compile or leaves the row-choice logic unused. I'm renaming the override and updating the comment near resetPositionIndexes, which says indexes must be rebuilt before setData because the redraw reads them. That ordering stays the same. Other subclasses of MultiLayoutAdapter probably need the same rename, so I'll check them. A test should cover three things: getCount is zero for an empty list, 14 users map to the documented top, middle and bottom positions, and a sample payload under "list" parses into users.